Several job test classes each fetch "the newest record the fake server stored in a list" in their own way. Some use private helpers, and others inline the array-length arithmetic. The barber test repeats the call to server.list. This should become one shared way of reading the newest record, so the tests stay short and consistent.

In the barber checkout test I read the sale by calling server.list("barber_sales") twice and indexing the first result at the second one's length minus one. Other test classes do the same thing in their own ways. ReportJobsTest has a private helper, TopupJobsTest has lastTransaction for card_transactions, RemittanceJobsTest has lastTransfer, and the topup wizard and voucher tests inline a JSONArray local. Since all of them extend JobTestBase, the natural home is a protected static helper there that takes the list name, fetches the array once, and returns its last element.

I prefer a name-parameterised helper over per-list helpers like lastTransaction so that every table works without another wrapper. In the barber test the sale becomes a single call, and the assertion on quantity, total price and payment option stays the same. The private copies and the now-unused JSONArray imports have to go from the other classes. An empty list would still throw, just as the inline index did.